The plan-selection screen is hard to read and maintain because its names say the wrong thing. The two setup methods are called as if they show a no-internet dialog and send a feedback email. In fact one sizes the package image and the other loads the package list. The method that builds the package radio buttons is named as if it confirms a logout. Local variables and the user id field carry misleading names as well. Please rename everything to describe what it actually does, with no change in behaviour, so the next person editing this screen isn't misled.

Right now onCreate checks login and then calls showNoInternetDialog and sendFeedbackEmail. Reading the bodies, showNoInternetDialog finds the NetworkImageView with id pkg_img and sizes it from the saved or measured screen height. sendFeedbackEmail builds the packages URL from getServiceId() and the user id and fires a GET through the app's request queue. When the response arrives it fills Measurement objects and calls confirmLogout, which in turn adds one RadioButton per package. None of these names matches what the method does, and the comments above each method already state the real purpose. That gap is the whole problem.

The names I'm choosing follow those comments: sizePackageImage, loadPackages and addPackageButtons. I considered a broader cleanup, such as giving packages a proper model in place of reusing Measurement with setName holding the image URL and setLowValue holding the MRP. That would change more than naming and could affect other readers of Measurement. The comment in the response handler already documents how the fields are reused, so I leave that mapping as it is.

Inside the response handler, the locals labelHindi, unit, category and imgName are read from pkg_name, description, duration_text and image_url. They become packageName, description, durationText and imageUrl, named after the JSON keys they come from. The setter calls keep their exact pairing. setName still gets the image URL, setUnit the description, setCategory the duration text and setLabel the package name. I have to be careful here, because swapping one argument while renaming would quietly break the UI. The optString, isNull and getString calls also stay as they are, so a null duration_text still gives an empty string and a null image_url still gives null.

The field userId16 becomes userId. The "16" has no clear meaning; it is a Long read with prefs.getLong("uid", 0). The name changes in its declaration, in the logged-out check (a value of 0, or a null token, session id or session name) and in the String.format call for the packages URL. In PackageSelectionListener, the onCheckedChanged parameter selectedPositionId is actually compared against pkg.getId(), not a position. checkedId matches Android's own name for it and reads correctly against that comparison.

Since every renamed method is private and the field is private, callers elsewhere should be unaffected. Still, I need to check that no subclass or reflection-based code depends on these names, and that ConsultBaseActivity doesn't declare methods with the new names. The local named description sits next to pkg.setDescription(color), which might confuse a reader, but it only shadows nothing and compiles fine.

For verification, behaviour must stay the same. With a saved uid of 0 the screen still redirects to login. A mocked packages response with null duration_text and image_url still yields a Measurement whose category is empty and whose name is null. Label, unit, lowValue and highValue map to pkg_name, description, original_price and price. Selecting a radio button still resolves to the package whose id equals the checked id.